When several WebApp instances exist, the lookup for the currently visible WebApp returns the wrong one. It hands back whichever instance comes first in map order, even if that one is not on screen. Callers need the instance whose browser the user is actually looking at.

Right now getMxWebAppVisible walks the keys of MxWebApp._instances and returns the first instance whose isVisible() is true. isVisible() reads one activity-wide flag and never looks at the instance. So as soon as any WebApp is shown, every instance passes the check, and the result depends only on map iteration order. With more than one WebApp open, callers can get a background instance.

I'm keeping the loop and adding checks that are specific to each instance. The instance must also report isForeground(), its _webView must be non-null, and _webView.getBrowser().isShown() must be true. The null check is needed because an instance may not have created its web view yet, or may already have torn it down. I'm not changing isVisible() itself, because other code probably depends on its activity-wide meaning. If nothing matches, the method still ends up returning null.

A test should open two instances with only the second one shown and assert that the second is returned. It should also check that an instance with no web view is skipped rather than throwing.